The account test checks the new-approval dots on the index screen only by their visibility flag. That means a dot can pass while it has no image, is laid out at the wrong size, or is drawn outside its approval entry, and nobody looking at the screen would see it. The test should confirm that both dots, the one for approvals the trainer started and the one that appears after a course-approval push, truly show. Each should be an 8dp picture sitting inside the approval entry as the user sees it.

The test currently waits until the badge is nonzero and iv_approval_unread_1 reports View.VISIBLE. After the "课程审批" approval push it asserts only that approvalBadge is visible. Neither check covers what is actually drawn. A visibility flag stays true when the parent is hidden, when the drawable is null, or when the view has collapsed to zero size. So a layout regression in the dots would go unnoticed, and iv_approval_unread_2 is not checked at all after the push.

I want one private helper that both places can call. It takes the activity and the dot's id and idles the main looper so layout has run. It then checks four things: isShown() (not just the view's own visibility), a non-null drawable, a width and height equal to 8dp converted through display density and rounded, and a global visible rect that falls inside the global visible rect of R.id.v_approval. The dot is too small to be a tap target, so "reachable" is the wrong test and containment is the right one. I considered asserting the layout params instead. But measured width and height after layout are what the user gets, so I compare those. The failure message names the resource entry, the measured size and the drawable, so a failing run explains itself.

Containment uses Rect.contains. A dot that is partly clipped outside v_approval fails, and so does one whose visible rect is empty, because getGlobalVisibleRect returns false. Rect needs importing. I still need to confirm that v_approval is the ancestor entry for both dot ids. No production code changes.